The typename-plus-fragment adapters, among them the one for GetTransfersWidgetTopTournamentsQuery.Stat_topLeague, still use `typename` when they build and read their model objects. The models now name that property `__typename`, so these adapters no longer line up with them. The adapters should use the new name so the project compiles and the JSON round-trip keeps working.

Right now fromJson builds Stat_topLeague with the named argument `typename = typename ?: missingField(reader, "__typename")`, and toJson reads `value.typename` before it passes it to StringAdapter. The model property is probably now called `__typename`, which would match the GraphQL key. If so, both the named argument and the property access point at a member that no longer exists. The wire format stays as it is: the JSON key is still "__typename", and missingField still fires when that key is absent. Only the Kotlin identifier changes.

I could keep `typename` as an alias on the models. I'd rather rename at every call site so there is one name. The same fix has to reach every adapter of this shape: Player, Country, Match, OnStatSubstitution, FeedPopular, LastMessage, Home, Item and the others. The local variable `typename` can keep its name, since it is a different thing from the property. A test should round-trip an object through toJson and fromJson and check two things: that __typename keeps its value, and that the fragment's fields stay flat in the same object.